The job tests in this package all borrow their row-finding and waiting helpers from LiveTvJobTest, so MultiScreenJobTest and the others depend on another test class just to find a list row by its text or to wait for a condition. These shared helpers should live with the activity-following test support, so each job test stands on its own and the helpers are easier to find and reuse.

At present MultiScreenJobTest statically imports await, holds and row from LiveTvJobTest. It waits for the chooser dialog's category list to hold "News", clicks that row, then waits for the channel list to hold "News Two". LiveTvJobTest's own doc comment even admits that the other job tests use its helpers. I am moving row and a view-finding lookup, find, which returns null when no row matches, onto ActivityFollower. Waiting becomes follower.until, which takes a description, a timeout and a condition. I am not keeping await as a wrapper: a caller that already has the follower can name the limit outright, 20000 at every call site. holds becomes find(...) != null, so one lookup serves both the waits and row.

The same import swap and rewrite go into TvGuideJobTest, CatchUpJobTest and LiveTvJobTest itself. LiveTvJobTest also drops its TextView and BooleanSupplier imports. openLiveTv probably stays in LiveTvJobTest, since the other live tests still import it from there. The dialog flow in MultiScreenJobTest stays as it is, and so does its final assertion that player1 plays panel + "/demo/demo123/102". Running the four job test classes and seeing them pass unchanged is the check.